Deleting through the recordings content provider only removes a single row, picked by the last path segment. A delete on the collection URI (…/recordings) matches no row, so nothing is removed. Callers need the collection URI to clear every recording row, and listeners should still be notified.

Right now `delete` ignores `where` and `whereArgs`. It always deletes with `Recordings.COL_ID + "=?"` bound to `uri.getLastPathSegment()`. For …/recordings/7 that is correct. For the collection URI, the last segment is "recordings", which matches no id, so zero rows go and the caller gets 0. I already have `uriMatcher` in the class. I'll check which code the collection pattern returns; I expect 1. When the match is the collection, I pass null for both the selection and its arguments, so `database.delete` clears the whole table. Otherwise I keep the id binding.

I'd rather branch on the matcher than start honouring `where`. That keeps the documented single-row contract for id URIs, and any existing caller that passes a where clause with an id URI gets the same result as before. Any URI that isn't the collection code still falls back to last-segment-as-id, the same as today. The `notifyChange` on `Recordings.CONTENT_URI` and the returned row count stay the same in both cases. A test should delete through `Recordings.CONTENT_URI`, check the returned count equals the number of rows that existed, and confirm a following query returns none.